Callers across the app still parse JSON through the old `JsonUtils2` helper in makeupcore's util package. That helper is being retired in favour of a renamed Gson-based utility. The filter loader and its sibling loaders and presenters should go through the new utility, so the old class can be dropped without breaking the build.

FilterLoader opens the `makeup_filter/filter.json` asset and turns it into a `List<MakeupFilter>` with `JsonUtils2.parseList`. Right after that comes the insertOrder numbering, which starts from `System.currentTimeMillis()`. The only thing that has to move is the parser reference. `GsonUtils` in `com.renvozo.makeupcore.util` offers `parseList` with the same (String, Class) shape. So I swap the import and the single call, and leave the stream handling and the ordering logic alone. I rename callers rather than keep `JsonUtils2` around as a delegating alias. An alias would leave two names for one behaviour, and the point of this work is that one name remains.

The same edit goes into ThemeMakeupLoader, MaterialListCache (`fromJsonList`), AssistantAnalysisManager (`fromJson` with a `TypeToken` and `parseList`), MakeupWebViewBridge, MultiUserPresenter, and the MakeupReportResult javadoc. Any other file still importing `JsonUtils2` needs a look before the class is deleted. A test should load filter.json and check that the parsed filter count and their insert order match what they were before the switch.